The tab listeners in several screens are written against inconsistent or unclear interfaces: a local `tablayout` package and, in one activity, `s4.b_2` with methods named `a` and `b`. Every tab layout should use the FlycoTabLayout `OnTabSelectListener`, so tab selection wiring reads plainly and builds consistently.

In PankouPagerFragment, `binding.tabLayout.setOnTabSelectListener` takes an anonymous `tablayout.TabSelectListener`. Other screens import `tablayout.OnTabSelectListener` instead. AddStopProfitLossActivity implements `s4.b_2`, whose methods are just `a` and `b`, and its popup is shown through an unclear `K1()` call. So the same tab widget ends up with several listener types. I'll point every import at `com.flyco.tablayout.listener.OnTabSelectListener`, which the tab layout probably expects. Keeping a local alias would leave the split in place.

In the fragment only the import and the supertype change. The `onTabSelect` override stays as it is, and I'll need to confirm that `onTabReselect` is still overridden below it. In AddStopProfitLossActivity I'll map `b` to `onTabSelect`, which keeps setting `viewPager.currentItem`, and `a` to `onTabReselect`. `K1()` becomes `showPopupWindow()`. Other files use the same listener and need the same import. A check should confirm that choosing a tab still moves the pager to that page.